HomeMainPresenter builds and posts its own search and tab-reset event-bus messages (codes 9388 and 9526). These duplicate HomePresenter2's message code field for field, so the two copies can drift apart. Both presenters should share one definition of these messages so the home list always receives identical events.

HomePresenter2 has instance methods sendTabIndexMessage and sendSearchMessage. They build a Message with what 9526 or 9388, fill a Bundle and post it. HomeMainPresenter carries private sendReset and sendSearch methods that rebuild the same messages with the same keys: mStart, mEnd, currIndex, mEndDate, riqi, RequestOrderType, starttime and endtime. It posts them through AppEventBus. Keeping two copies risks a key or code changing in one place and not the other. The simplest fix is to make HomePresenter2's two methods static. They only use Message, Bundle, AppEventBus and their parameters, so they need no instance. HomeMainPresenter can then call them directly. I prefer this to injecting a HomePresenter2 instance, because the callers have no such instance.

After that, HomeMainPresenter drops its private helpers and its now-unused Bundle, Message and AppEventBus imports. Its callers in clearAddress, onPostSearch, openCountList, applyFilter, resetFilter and onFilterConfirmed switch to the static calls. Existing callers inside HomePresenter2 still compile, and so probably do any others. A test should check that each entry point posts the same what code and Bundle contents as before.